The notes list content takes two note callbacks with vague names, `onNoteAction` and `onNoteLongPress`. Neither name says what happens to the note, so anyone wiring the list up has to look elsewhere to learn which one deletes and which one archives. I want these parameters named after what they do, with each still passed in the same position to the card content. This is a readability cleanup that should not change any behaviour.

Today `NotesLazyListContent` takes `onNoteAction` and `onNoteLongPress` as `(Any) -> Unit` callbacks. It passes them on to `NoteCardListContent` for both the pinned list and the main list: `onNoteLongPress` goes third and `onNoteAction` goes fourth, ahead of `onNotePin` and the section index. The names describe a gesture or nothing at all, not an outcome. From how the callers use them, the third slot is probably the archive handler and the fourth the delete handler. I still need to confirm that against `NoteCardListContent`'s own parameters before I commit to the names. I will rename them to `onNoteArchive` and `onNoteDelete` and keep their constructor positions and their argument order into `NoteCardListContent` exactly as they are, so nothing is rewired.

Reordering the arguments would be the wrong move. Positional callers of the constructor would silently swap archive and delete. Keeping the order means positional call sites keep compiling and behave the same. Any caller that uses named arguments (`onNoteAction =`, `onNoteLongPress =`) will break, so I need to search for those and update them. This fits the broader effort to replace terse names like `run`, `vm`, `q`, `prefs` and `value` with descriptive ones. A test should check that the card's archive gesture in both the pinned and unpinned sections reaches the archive callback and that delete reaches the delete callback.